This request class does not compile. It names protobuf's nested types with a dollar sign, as in Descriptors$FieldDescriptor, GeneratedMessage$GeneratedExtension, ByteString$Output and TextFormat$ParseException. The Java compiler rejects those references. Several of its catch blocks also log through log.d, which is probably not a method on the logger used here. Failures in serializing, parsing text format and remaking a request then go unreported at a useful level. I want the file to build against the protobuf library as it is, with no change to the request behaviour. Those exception paths should log as errors so problems can be seen.

Today the class refers to protobuf's nested types by their binary names. The imports and signatures use Descriptors$FieldDescriptor, GeneratedMessage$GeneratedExtension, ByteString$Output and TextFormat$ParseException. These appear in the constructor that takes an extension, in setBuilder, setPBExtension, getPBExtension, initialize, checkTypeInfoPresent, serialize and the text-format parsing method. In source code a member type has to be reached through its enclosing type with a dot, so none of these resolve and the file fails to compile. The sibling message classes in the same package have the same problem with Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and GeneratedMessage$GeneratedExtension. They need the same fix in the same pass, or the build still breaks.

My fix is to import the outer types, Descriptors and GeneratedMessage, and write each reference in dotted form: Descriptors.FieldDescriptor, GeneratedMessage.GeneratedExtension, ByteString.Output, TextFormat.ParseException. I could import the nested types directly and use bare names like FieldDescriptor. But the dotted form keeps each use site clear about which protobuf type it means. It also matches the sibling classes, which already write GeneratedMessage.newMessageScopedGeneratedExtension against the outer class. The nested imports can stay alongside the outer ones. They do no harm, though all of them are unused once every reference is qualified.

I am deliberately leaving the project's own PBRequest$Message, PBRequest$Message$Builder and PBRequest$PingRequest alone. The sibling files declare classes such as PBRequest$StartGameRequest as public final classes under those exact names. So these are probably real top-level classes in com.ralretia.game.pb whose names contain a dollar sign, not nested types. Rewriting them with dots would point at types that may not exist, so I keep them, though the rest of the package is worth a quick check.

The second problem is logging. In serialize, in the text-format merge and in the path that runs RequestFactory.makeRequest, the catch blocks call log.d. Two of the messages use "{}" placeholders, which suggests an SLF4J-style logger, and that style probably has no d method. I switch these calls to log.error. That is also the right level: a failed object write, a text-format parse error or a failed request rebuild means data is being dropped. The message strings and the exception passed stay as they are. The behaviour after logging does not change either: parse returns whatever the builder holds, and the rebuild path sets newreq to null.

Type changes have edge cases worth thinking through. The raw GeneratedMessage.GeneratedExtension parameter keeps the same erasure as before. The calls builder.setExtension(extension, value) and fPayload.getExtension(extension) should therefore compile the same way, probably with unchecked warnings, which initialize already suppresses. The getAllFields map in checkTypeInfoPresent and setBuilder is keyed by Descriptors.FieldDescriptor, which matches what protobuf returns. ByteString.newOutput returns ByteString.Output, which is an OutputStream, so passing it to new ObjectOutputStream still works.

For tests, first the class and the message classes it touches must compile. Then serialize should round-trip an object through ByteString.Output and back. setPBExtension followed by getPBExtension should return the value that was set. setBuilder should keep the extension fields numbered 100 or higher. Feeding malformed text to the text-format parser should return a built message and log at error level rather than throw.